The editor's back behaviour is hidden behind a numbered case in a generic deferred-task dispatcher, which makes it hard to read or change. Back in the document editor should still leave edit mode first. In view mode it should save and return to the home list.

Right now the top bar's back button builds a DeferredActionTask with the view model, the edit-type state, the current-doc state and kind 10. It then invokes it. Case 10 casts its captured values back to their types. If the mode is not VIEW, it switches the editor to VIEW. Otherwise it saves when the current doc has a non-null psn and navigates back through the oddly named navigation call on ApplicationMain.navController, and that navigation happens even without a document. The casts and the magic number hide all of this. I'll move the same logic inline into the debounced click in MyEditTopBar. There it reads editTypeState and currentDocState when the click fires, so it still sees the current mode and doc. The branch goes away, and so does the DeferredActionTask import in that file. I'll keep the state-based approach rather than capturing plain values, because plain values would go stale after first composition.

Other numbered helpers used by the image paragraph get the same treatment, and their branches are inlined as ordinary lambdas. I still need to check whether anything else dispatches kind 10. A test should open a document, press 返回 once and check the mode returns to VIEW. It should then press 返回 again, check the route ends up on the home index, and confirm the edited text is stored and shown after reopening.